Adding a bank account sends the wrong values to the server. The `addNewBank` method on the user API takes arguments named idCard, bankCardNo, subBranch and remarks, but each one ends up under a different query key. The ID card is sent as bankCardNo, the card number as accountSubName, the sub-branch as idCard, and remarks as defaultFlag. Each name in the public method should mean exactly the field it is sent as, so callers pass the right data.

The wrapper `addNewBank` passes its eight String arguments in declaration order to `IService.addNewBank`. The Retrofit interface declares them as path doctorId and queries id, bankCardNo, accountName, accountSubName, bank, idCard and defaultFlag. The wrapper's names don't line up with those positions. Its third parameter is idCard, but the third slot is the bankCardNo query, and so on down the list. A caller who trusts the wrapper's names sends scrambled data. The interface itself also names the idCard and defaultFlag parameters subBranch and remarks, which adds to the confusion.

Rather than keep the wrapper's names and reshuffle the call, I'll make both sides use the query-key vocabulary. The wrapper becomes (doctorId, bankCardId, bankCardNo, accountName, accountSubName, bankName, idCard, defaultFlag), passed straight through. The interface parameters become idCard and defaultFlag. That way a name means the same thing everywhere, and the stale comment describing the mismatch can go.

The argument order at the wire doesn't change, so existing callers keep sending exactly what they sent before. Each call site still needs a look, to reorder its arguments to the new meanings. Every parameter is a String, so the compiler won't flag a wrong order. A test should stub `IService` and check that each wrapper argument arrives under its matching query key, especially idCard, bankCardNo, accountSubName and defaultFlag.